The wedding add/edit screen has several crash and state bugs. Editing an item whose saved element or check options (attributes 74 and 75) include a value no longer in the current option list crashes the screen. Saving a menu with the service charge left blank crashes on number parsing. Submitting again after a failed upload can skip image compression. Picking a video throws away previously selected paths. Denying camera or storage permission still opens the picker, or offers the camera anyway. The screen should tolerate all of these without crashing and respect the permissions the user actually grants.

When an existing wedding item is loaded, the code splits keyValue for attributes 74 and 75 on commas. For each value it sets elementAdapter.flagData or checkAdapter.flagData at the index that indexOf returns from elementList or checkList. If a saved value is missing from the list, indexOf returns -1 and the write fails, which probably throws and takes the screen down. I only need to skip negative indexes. Marking the known values and dropping unknown ones is the right behaviour, because there is nothing on screen to mark for a value that isn't listed.

On submit, loading() runs and then compressImages(true) and compressImages(false) start. Completion is probably tracked through bannersCompressFlag and picturesCompressFlag, but nothing clears them before a new round. After one submit, a retry could think compression is already done. Setting both to false just before the two compress calls makes every submit start clean. In the menu branch, depositPrice comes from serviceCharge.toDouble() even when the field is empty, and that throws. I'll guard it with isNotEmpty, so a blank service charge just leaves depositPrice as it was. menuPrice gets no such guard here, so I should check whether a check earlier in the branch already requires it.

In the picker setup, the banner and picture branches append to mImagePaths with addAll. The video branch replaces it with mImagePaths = videos instead. That aliases the field to the videos list, so later changes to either list affect both, and whatever was already in mImagePaths is dropped. Using addAll(videos) makes it match the other branches and removes the aliasing. I still need to look at how mImagePaths is created or cleared before the branch runs.

onRequestPermissionsResult currently opens the picker for 101, 102 and 103 without checking grantResults, and hardcodes the camera to true for images. The permission request asks for storage last. My plan is to return early if there are fewer than two results or if either of the last two is not granted. For the image cases, showCamera should be true only when there are more than two results and the first one, the camera, is granted. The video case stays without a camera. I could look each permission up by name in permissions instead of by position, but that would mean changing the request side too. Going by position works as long as the request order stays the same, and the comment records that assumption. I should still check the call sites that request codes 101 to 103 to confirm the order, and to confirm the video request also asks for two storage permissions.

Tests should cover these cases. Loading an item whose 74 and 75 values include an unknown entry must not crash and must still flag the known ones. An empty service charge must save without crashing. A second submit must compress both groups again. Choosing a video must keep earlier paths. Denying storage must not open the picker, and denying only the camera must open it without the camera option.